The summary view binding still uses generic placeholder names: titleText, subtitleText, priceText, statusText and rootView. This app shows pledge set summaries, and those names do not say which view holds the dungeon, the quest giver, the set title or the set info. Callers then easily wire text into the wrong view. Each field should be named after the layout view it refers to, and the root should be named to match the sibling pledge dialog binding.

SummaryBinding stores a root ConstraintLayout, a container and four AppCompatTextViews. Its constructor takes them in the order root, container, title, subtitle, scroll view, price, status. The scroll view is accepted but never stored. The names look borrowed from a shop-style screen and don't fit a pledge summary. I'll rename them to match the view ids: the third argument becomes dungeon, the fourth questGiver, the sixth setInfo and the seventh setTitle. rootView becomes root, which lines up with PledgeDialogBinding making the same rename. The argument positions stay as they are, so a caller that passes views positionally keeps working once only the names change. The Javadoc note about where the scroll view sits gets reworded to use the new names.

The risk is in the field accesses. Any code that reads titleText, subtitleText, priceText, statusText or rootView on this binding will stop compiling, and each use needs a look to pick the right new name. Title does not map to setTitle, since the old title slot is now dungeon. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially dungeon against setTitle.